The display panel settings screen saves through a save method with an unclear numbered name. This reads like a leftover variant beside an older one. The view model should expose a single, plainly named save entry point, and every place that saves on this screen should use it. That keeps the API clear and avoids confusion about which save is the right one.

In SettingDisplayMainPanelActivity, all three exits save the same way: the home menu item, the back-pressed callback and onDoneClick. Each calls viewModel.saveDisplayPanelData2 with adapter.getNonDividerItems(). The comment says the screen finishes only when getSavedOrder emits and returnResult runs, so saving and finishing are deliberately decoupled. The trailing "2" in the method name is unclear. It probably marks a replacement for an older saveDisplayPanelData that is no longer wanted.

I'm settling on one save method named saveDisplayPanelData in the view model and pointing all three callers at it. The argument and the decoupled finish flow stay as they are. That means the view model has to change too: the old method has to be removed or merged, and the kept one renamed. I still need to check for other callers and tests that reference either name. A test should pin down that home, back and done each call the single save method with the non-divider items, and that the activity finishes only after the saved order is emitted.